When a face-swap upload fails, the callback still saves the bitmap and its URL into the persisted list of uploaded images. Failed uploads then show up later as reusable entries with a bad or empty URL. Only successful uploads should be saved.

Right now `invoke` on `ReplaceFaceOfRoopMultipUpload` does several things before any state or code check. It copies `it.url` into `faceImageUrl`, builds a `PicUploadEntity` from the bitmap bytes, appends it to `bitmapSh`, and writes that list through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. The state and code are only examined afterward, so an error result gets persisted anyway. The fix is to wrap the add and the `putList` call in a guard: `it.state != ProcessState.ERROR` and `it.code == 10000`, the same success criteria the later checks in this callback probably use.

I'm leaving the assignments to `faceImageUrl` and `picUp` where they are. Later code may read them, and progress reporting still jumps to 20 on every callback because that assignment stays outside the guard. I'll update the KDoc to match. A test should feed an error state, and separately a non-10000 code, and check that the stored list stays the same. A success callback should still append and persist.